On the modify-avatar screen, tapping "take photo" asks for camera permission, but granting it does nothing: the user has to tap again before the camera opens. It should open right after permission is granted. The "choose picture" gallery also offers videos and other non-image media even though only an image can become an avatar, so it should list images only. Cropping should not go ahead when there is no file to crop into, and the MediaStore lookups the crop step makes should not leak cursors.

Right now the activity asks for the camera permission at runtime, but nothing handles the result. The request goes out with CAMERA_OK as its code and the answer is dropped, so granting does nothing until the user taps again. The fix is to override onRequestPermissionsResult. I call super first. Then, when requestCode is CAMERA_OK, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call CameraUtil.openCamera(this), the same call the click path probably makes once permission is already held. If the grant is denied or the result array is empty, nothing happens and the screen stays as it is. I only check index 0. If the request covers more than one permission, such as camera plus storage, that is a simplification, and it is worth a look at what the permission helper really asks for.

The gallery picker passes MimeType.allOf() to Matisse, so videos show up too. MimeType.ofImage() is the right filter for an avatar. In crop(), getmCropImageFile() can presumably return null, for example when the directory cannot be created. Building the crop intent with a null output file would fail later, so I return early. In getImageContentUri the cursor is never closed on either branch. I close it before returning the id, and in the else branch I close it when it is non-null.

A Robolectric test should click rlt_select_video and idle the main looper, since the click listener debounces. It then reads the last permission request, grants those permissions, feeds PERMISSION_GRANTED results back through onRequestPermissionsResult, and asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.